The catalog item layout has been reworked, and its views now come through the binding under different names. The heart icon and the struck regular-price label no longer match what the catalog adapter expects, so the catalog list does not build or binds the wrong views. The list should behave exactly as before. The regular price appears beside the final price only when the two differ. The heart is tinted by wishlist state and toggles the wishlist when tapped. Recycled rows must not keep the previous item's state.

Today `onBindViewHolder` uses `binding.badge` as the regular-price text. It hides that view when `Common.getFinalPrice(catalog)` equals `catalog.getPrice()`. Otherwise it shows it with `Common.formatCurrency(catalog.getPrice())`. The adapter uses `binding.wishList` as the heart. It gets `wishListActiveColor` or `wishListInactiveColor` through `setColorFilter` and a click listener that calls `onWishListClick`. That method passes the heart on to `CatalogHelper.toggleWishlist`. After the layout change, the heart is exposed as `badge` and the regular-price label as `title`. So the existing references either point at the wrong view or do not exist. The other adapters are being moved to similar generic binding names in the same way.

This is a pure rename, with no change to behaviour. The tricky part is that `badge` changes meaning rather than disappearing. I must first move every old `badge` use, the visibility and text calls, onto `title`. Only then can I move the `wishList` uses onto `badge`. Otherwise the price text could land on the heart or the other way round. The new `badge` has to support `setColorFilter`, and the `toggleWishlist` parameter type must accept it, so that signature needs a look. The early-return path in `onWishListClick`, the caption colour logic and the Glide image load stay as they are. Both branches still set visibility and a colour filter, so recycled holders keep resetting correctly. I should also search for any remaining `binding.wishList` references elsewhere that used this layout.

A test should bind an item whose final price equals its price and check that `title` is gone. It should bind one with differing prices and check that `title` is visible with the formatted regular price. It should check that the heart tint follows `isCatalogInWishList` across rebinds of one holder, and that tapping the heart reaches the wishlist toggle.